The image loaders in ImageLoader and the avatar code in HomeFragment pass bare integer literals as placeholder and error images. Nobody can tell which drawable each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift, so the wrong image or a crash could appear. Each default image should be referenced by its named resource, with the same images shown as today.

Right now ImageLoader's loadImage, loadImageAlt and loadImageBackup each build a RequestOptions whose placeholder and error are hard-coded integers: 2131623958, 2131623959 and 2131624031. HomeFragment uses 2131623959 in two places, once as the Coil placeholder for the avatar and once in setImageResource when the user has no profile. These values only hold while the generated R table keeps the same layout. Adding or removing any mipmap could make them point at a different resource, and the compiler would not notice. My mapping is 2131623958 to R.mipmap.default_image, 2131623959 to R.mipmap.icon_default_avatar and 2131624031 to R.mipmap.store_default_head. I'm taking this from the resource table, and the names agree with how each value is used: the avatar ID appears at the HomeFragment avatar sites.

In ImageLoader I import com.torrivia.R and use the symbolic references. The Glide calls and the App context usage stay the same. The same literals probably appear elsewhere, so I'll search the project for every 2131… constant. Behavior shouldn't change. A useful check is that the project builds and that each loader still shows its expected fallback image when the load fails.